The test helper that looks up on-screen text only lets a test search from a view it already holds, usually the activity's decor view. New face-in-hole tests need more. They must check that a file name such as an alpha mask is absent from the picker. They must also reach every view in the activity, for example to collect the seek bars. Tests should be able to query the activity directly instead of passing a root view around.

Right now Screen.find takes a View and recurses. It returns the first TextView whose text equals the target and that isShown(), and otherwise descends into ViewGroup children. click calls it with activity.getWindow().getDecorView(). This works for clicking, but each test that wants to assert something like assertNull(find(activity, "background_2-alpha.png")) has to get the decor view itself. A test that wants all SeekBars would need to copy the traversal.

I'll turn the walk into a separate views(Activity) helper. It seeds a list with the decor view and grows it breadth-first, appending each ViewGroup's children while indexing up to the list's current size. That returns every view in the window as a flat list. find(Activity, String) then just scans that list with the same TextView, text-equality and isShown checks, and click passes the activity. One behavioural difference is that the match order changes from depth-first to breadth-first. If two visible TextViews share the same text, a different one may win, so tests should keep labels unambiguous. Any other callers of the old find(View, String) signature probably need updating. Tests should confirm that a hidden or missing label gives null and that click still fails with "nothing shows".